When the topic chat list is requested while the chat connection is unavailable, the request only logs an error and the caller's callback never fires. Callers hang waiting. They should get a failure response that says whether the internet is down or the chat server is unreachable.

In TopicChatListBuilder, the else branch for the not-connected case only writes "xmpp connect: no internet connection" through LogMessage.e. It never calls flyCallback.flyResponse, so any UI waiting on the result gets no answer. The log text also assumes the cause is always missing internet. The branch is probably reached whenever the XMPP connection is down, even when the device is online.

I'll keep the log line and then tell the two cases apart with AppUtils.isNetConnected. With no network, the resultMap gets status 800 and the fly_no_internet_toast_message string, and the callback fails with ErrorType.INTERNET_NOT_AVAILABLE. When the network is up but chat isn't connected, it gets 900 and fly_chat_server_not_connected, with ErrorType.XMPP_NOT_CONNECTED. This reuses the existing FlyExtensions and FlyUtils helpers, so the response looks like other failures instead of needing a new error shape. A test should force each branch and check that the callback fires exactly once with false, the right status code, the right message and the right error type.